Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) before each call. This adds noise and lint/IDE "redundant cast" warnings. The code should look up views without these redundant casts and behave exactly as it does today.

In DeliveryPaymentListAdapter.getView, the orderID, orderPaymentMode and orderTotalAmount TextViews are each fetched with an explicit (TextView) cast. findViewById is generic (it returns T extends View), so the target type is inferred from the declared variable and the cast is redundant. The same pattern shows up in TitleParentViewHolder, DeliveryOrderListAdapter, VendorOrderHistoryFragment, FeaturedProductsAdapter, NotificationActivity and probably other classes. I want to clean all of them up in one pass so the codebase stays consistent.

I drop the casts and keep the declared types unchanged, so inference still yields TextView, ImageView, Button and so on. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. This only compiles if the compileSdk and support libraries provide the generic signature, which I should confirm. No new test is needed. A UI or instrumentation run that inflates these layouts and checks the text set on each view would cover it.